The loading indicator helper in AppUtil has been renamed across the project, so its show and hide calls are now showLoading and dismissLoading instead of showProgress and hideProgress. The brand management screen still uses the old names and no longer matches the helper. It should use the current names so the project builds and the spinner still appears and disappears during brand reloads and select/deselect actions.

The brand management activity shows a spinner in three places: at the start of reloadBrands, and at the start of the btSelect and btDeselect branches of the click handler. Each show call is wrapped in try/catch, and the exceptions are only printed. It hides the spinner in two places: at the end of the method that sends the menu bookmark REFRESH broadcasts, and after the same broadcasts in the btSelect branch. All of these calls still go through showProgress and hideProgress. The other callers, such as the various WebViewClients, RefreshTask and CouponDetailAt, are moving to showLoading and dismissLoading, so this screen has to move with them or it will probably stop compiling.

I'll keep this to a one-for-one rename. The try/catch around each show call and the order of calls relative to sendBroadcast stay as they are, so behaviour is unchanged. I still need to check that the btDeselect path hides the spinner somewhere further down. A test should confirm the screen builds. It should also confirm that a brand reload and a select/deselect each show the spinner and then clear it once the refresh broadcasts are sent.